The game canvas uses placeholder field names for its state: the timed status effects are effectA through effectG, each with a matching tick counter, and the earned secret manuals are hasItemA through hasItemC. These names say nothing about what they track, which makes the canvas hard to read and the reflection-based tests hard to follow. Give these fields names that describe what they mean, and keep the item-and-pause tests pointed at the right state so they keep passing.

The tests in ItemsAndPauseTest read private canvas state by name through Phone.field and write it through this.p.set. In the shield test they check that using slot 5 turns on effectC, set effectCTicks to 190 to speed up the timeout, and wait for effectC to go false. They also check that using an empty slot 7 leaves effectE false. The manual test reads hasItemA to confirm that level 1 earns manual 1, and sets hasItemB and hasItemC to unlock manuals 2 and 3. Because all of these lookups are plain strings, renaming the fields breaks nothing at compile time. The tests would only fail at runtime with a missing-field error, so every string has to move in step with the rename.

In GameCanvas, effectC becomes invincibleEffect, which fits the shield item, and effectE becomes freezeEffect. Their tick counters follow the same pattern, so effectCTicks becomes invincibleEffectTicks. The manual flags become hasManual1, hasManual2 and hasManual3, which match the manual numbers the test already uses in its messages.

I keep the tests' behaviour exactly the same. The 190-tick shortcut, the assertion on slot counts, the hero state of 2 and the key sequences for choosing a manual all stay untouched. Only the names change. Other tests or helpers that look up these fields by string may also break, so I still need to search the project for the old names. Once that is done, the tests should still pin down the same things as before: the shield starts its effect and that effect times out, an empty slot triggers no freeze, and only earned manuals open.